The purchase button on the thread ID tool screen has no test coverage. We want a test proving that tapping it opens the where-to-buy screen and closes the tool, so the user is not left with a stale tool on the back stack, and a regression gets caught.

ThreadIdToolTest already covers the tool reached from the end-size selection screen: opening it through buttonThreadIdTool and the results it returns, such as RESULT_CANCELED leaving the end size id at -1. The purchase path is not covered. ThreadIDToolActivity probably handles buttonPurchase by starting WhereToBuyActivity and finishing itself, but nothing pins that behaviour down. If someone dropped the finish call, or pointed the button at a different screen, no test would fail.

I'll add one test that reuses the existing helpers. endSizeScreen(4) gives the sizes screen, click opens the tool, and next retrieves the tool activity. Then I click buttonPurchase. I'll assert two things: the next started intent's component class name equals WhereToBuyActivity's, and tool.isFinishing() is true. Comparing class names avoids depending on intent extras. I'm deliberately not asserting on the sizes screen's result code here, because how finishing after a purchase should propagate back still needs a look in the activity.